In the spot-resource tab, pull-up paging picks the wrong request. After picking an area and then searching "白棉", pull-up still pages the area request rather than the keyword search. After a pull-down refresh, pull-up keeps paging a filtered request although the unfiltered list is showing. Pull-up should always continue the list currently on screen.

Right now onPostExecute of the pull-up task chooses its request from the saved filter fields. If area or any condition field is non-empty, it runs the filtered request. Only otherwise does the keyword matter, and only when everything is empty does the unfiltered request run. Those fields persist through later searches and pull-down refreshes, because listviewPullRefresh doesn't reset them. So an area pick followed by a keyword search pages the area results, and a refresh is followed by filtered pages. Clearing the fields on refresh or on search would break the area picks that read them. I would rather record which request produced the shown list. I'll add a pageMode field, set to 1 wherever an area or condition result is applied, 2 in the keyword search's success path, and 0 in the unfiltered load. Pull-up then branches on pageMode only. A zero-count or failed search keeps the old list, so it should not touch the mode.

I also need to update the comments that describe the old routing. The test should pick 新疆, search 白棉, and check that pull-up appends the next five 白棉 lots to reach ten. Then it pulls down and checks that the first five of all lots show and that pull-up extends them to ten.